Many places in the codebase cast values that already have the right type. Examples are `(Divider)` on the result of `Divider.builder()...build()`, `(String)` on `SpUtils.getValue` results, and `(int)` on `BannerUtils.dp2px`. These casts add noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In `initWalletInfoView`, the code builds a grey 1dp `Divider` through `Divider.builder()` and casts the result of `build()` to `Divider` before adding it as an item decoration on `walletChildrenPageRv`. The same cast sits in many other screens: the time-buy, order, reward, hot-buy and every-day-new screens, plus `UpdateLocalDetailsFragment`. Those files also have `(String)` casts on `SpUtils.getValue` and an `(int)` cast on `BannerUtils.dp2px`. The cast is dropped at all these sites, so `build()` probably already returns `Divider`, `SpUtils.getValue` is probably generic on its default value, and `dp2px` probably returns an int. I still need to confirm those signatures, because if any of them returned a supertype, removing the cast would break compilation.

Removing each cast is a purely syntactic cleanup. Colour, height and where the decoration is attached all stay as they are. I am not changing the builder API itself. I will sweep the other call sites in the same pass so the warning goes away everywhere. A clean build with no new errors is enough of a check, because runtime behaviour is identical.